The six catalogue slots in AppSessionStore have misleading names. vodCache holds live categories, seriesCache holds live streams, searchCache holds series, and so on. Every reader has to remember a mapping, and mistakes are easy. Rename the slots so each name says what it holds, and keep behaviour the same.

Today AppSessionStore carries a doc comment admitting that the slot names don't match their contents. The contents are live categories, live streams, movie categories, movies, series categories and series, held in vodCache, seriesCache, liveCache, episodeCache, favoriteCache and searchCache. Callers in the channel loader, PlayerActivity, the login save and the refresh path all assign by that hidden mapping. This test helper does the same: it clears and fills vodCache and seriesCache with live categories and streams. I'd rather rename the properties to match their types than keep the comment or add wrapper accessors, because aliases would keep the confusing names alive.

This is a pure rename. Every reference has to move together, including the KDoc in PlayerActivity that mentions seriesCache. Otherwise the project will not compile. In this helper, loggedIn should clear and fill liveCategories and liveStreams and return liveStreams. The existing assertions in CatalogueCacheTest already pin down which data lands in which slot, so they should keep passing under the new names. A project-wide search for the old names should come back empty.